This drawer-based dashboard screen compiles against names nobody can read or trust. It extends a class called `o`, implements an interface called `p`, calls drawer methods named `e`, `m`, `c` and `p`, and runs its null checks through helpers on `com.google.firebase.messaging.o`, which has nothing to do with messaging. Nobody can tell which activity base, listener or drawer operation is meant, and any library update can break it. The screen should use the normal, documented AndroidX and Kotlin runtime APIs, with the same drawer toggling, navigation handling and list setup as today.

Today the class extends `o` and implements `p` alongside `PageSelectedInterface`. From how it is used, I read `o` as the app-compat activity base. It overrides `onCreate`, calls `setContentView` and `invalidateOptionsMenu`, and it is handed to `setNavigationItemSelectedListener(this)`. That makes `p` the navigation-item-selected listener. The toggle lambda calls `e(8388611)` on the drawer layout, and the comment says that value is Gravity.START. It then checks the result with a static `DrawerLayout.m(drawer)` and either calls `c()` or `p()`. What those names mean is unclear from the names themselves. Going by the surrounding logic they read as find-drawer-by-gravity, is-open, close-all and open. Every null check goes through `com.google.firebase.messaging.o`. Its `h` is called with a name and a parameter, its `g` with an expression string and a found view, and its `R` with a property name followed by `throw null`.

The trouble is that none of these names are part of any stable API I can point to. They could stop resolving, or resolve to something else, as soon as a dependency changes. A reader also cannot tell what the screen does without guessing. The sibling activities are being moved to the same real names (`TargetActivity`, `TestActivity` and the Kotlin dashboard), so this file should match them.

I'll map each call to its documented counterpart rather than rewrite the logic. The base becomes `AppCompatActivity` and the interface becomes `NavigationView.OnNavigationItemSelectedListener`. The drawer calls become `findDrawerWithGravity(GravityCompat.START)`, `isDrawerOpen(drawer)` on the instance, `closeDrawers()` and `openDrawer(GravityCompat.START)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Rewriting the checks as plain Java null tests is tempting, but keeping `Intrinsics` keeps the exception types and messages other code may already expect. It also matches the other files. The Kotlin stdlib is probably already on the classpath given the Kotlin sources, but that is worth confirming.

The easiest mistake here is argument order. The old helpers take the name string first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be swapped. If the types happen to line up, a call with the arguments left in place might still compile, so I'll go through them one at a time. `isDrawerOpen` is an instance method, where the old `m` was called statically. The open branch gains an explicit gravity argument. The branch structure stays as it is: a null drawer still falls through to the open path, and both branches still call `invalidateOptionsMenu()`. `onNavigationItemSelected` still closes the drawers and returns true. The old "8388611 is Gravity.START" comment no longer explains a magic number, so I'll consider dropping or rewording it.

Beyond the imports, the `com.google.android.material.navigation.p` import goes away, and `GravityCompat` and `Intrinsics` come in. The field getters, setters and `prepareListData` keep their bodies. Only the check calls inside them change, and the header order and the child map keyed by header index 0, 1 and 2 stay as they are.

A test should pin down a few things. Tapping the toggle with the drawer closed opens the start drawer, and tapping it again closes it. Selecting a navigation item closes the drawers and returns true. After `onCreate`, the expandable list has three groups, Manage, "Now Showing" and "Coming Soon..", with their child lists attached. Reading a getter such as `getDrawerLayout()` before it is set throws an uninitialized-property exception naming that property.